A call that starts soon after the previous one ends loses its in-call state. The reset queued when the phone last went idle still fires about 5 s later and clears the flag. The lock overlay can then appear over a live call. A new call state should cancel that stale reset, so the service stays in call until the phone is actually idle again.

When the phone goes idle, the service queues a delayed message on callResetHandler that clears inCall. Nothing cancels that message when a fresh ringing, off-hook or outgoing-call event arrives. The existing test actually records this: after idle then off-hook, idling 5000 ms leaves inCall false and lets a screen-off show the overlay. The fix belongs at the entry point. At the very top of PhoneStateReceiver.onReceive, before the outgoing-call branch, I call removeMessages(0) on the service's callResetHandler. Every broadcast then drops the pending reset. An idle event that arrives next will queue a fresh reset itself, if the idle path works the way I expect.

The test should pin this down. After idle, then off-hook, then 5000 ms of idling, inCall is still true and a screen-off adds no overlay. Only after a real idle state does a screen-off show exactly one overlay.